The address management screen never shows more than one page of addresses. Pulling up to load more just fetches the first page again and replaces the list, so anyone with more than a page of saved addresses cannot reach the rest. Load-more should fetch the next page and add it below the existing rows. Pull-down and any reload after setting a default or deleting should go back to the first page. A failed or rejected load-more should not skip a page, and the refresh indicators should stop spinning when the server returns an error code.

Right now `page` starts at 1. Both the pull-down and `onLoadMore` set it back to 1. On a response with resultCode 0, `onResponse` clears `list` before adding the new rows, so whatever comes back replaces the screen. Load-more therefore re-requests the same first page. The field's own comment says so: the screen only ever shows the last page fetched. `reFash` calls `initData()` without touching `page`, so the reload after a set-default or delete uses whatever page is current. Any resultCode other than 0 falls through the switch without finishing `mRefresh`. That leaves the loading indicators running.

I want the same paging shape that the buy-record and attendance screens are getting. `onLoadMore` does `page++`. `onResponse` clears `list` only when `page == 1` and appends otherwise. `reFash` resets `page = 1` before `initData()`. I reset it there rather than keeping the current page. With appending in place, reloading page N after a delete would stack page N onto rows already shown and lose the first pages' fresh state. A full reload from page 1 is the simple, correct choice. I keep the increment before the request, as the other screens do. The alternative is to bump `page` only on success. That would mean passing the requested page around, and it would diverge from the sibling activities.

Because `page` goes up before the request, a failure has to give it back. Otherwise the next pull skips a page. In `onError` I decrement when `page > 1`; `onError` already finishes the indicators behind a null check on `mRefresh`. I add a `default` branch to the resultCode switch that does the same decrement and also finishes `mRefresh`. I keep `break` on the success branch so it doesn't fall into the default. The `page > 1` guard matters for refresh failures: page is already 1, and it must never drop to 0. An empty later page appends nothing. If the list was already non-empty, the empty-data image stays hidden, because its visibility follows `list.size()`, which is the intended behaviour.

Tests should pin these down:
- Pull-up after a successful first load requests page 2 and appends its rows.
- Pull-down and an "updateAddressManageActivity" event both request page 1 and replace the list.
- A network error or non-zero resultCode during load-more leaves `page` where it was before the pull, so a retry asks for the same page, and the indicators finish.
- A failed refresh keeps `page` at 1.